When a video screen is left, either with the back button or because the video finishes playing, the "正在加载…" loading dialog can still be attached to the closing activity. This leaks the window and can leave a stray dialog behind. Leaving the screen either way should always close the dialog cleanly.

Today onLoad shows the ProgressDialog through a final local variable, so only code inside onLoad and its anonymous listeners can reach it. onBackPressed just calls finish(), and the onCompletion listener does the same. If the dialog is still up on either path, which is likely on back during loading, the activity finishes with its window still showing. Android then reports a leaked window. Other listeners in onLoad probably dismiss it once the video is prepared, but that needs checking.

I am turning the dialog into a private field so onBackPressed can reach it. The field is null before onLoad runs, so the back path checks for null before calling dismiss. onCompletion runs only after onLoad has assigned the field, so it can dismiss directly. Calling dismiss on a dialog that is already dismissed does nothing, so a second call is harmless. A test should press back while loading and let a video finish, then confirm neither path leaves the dialog showing or logs a leaked window.